When I open another person's list of groups, I see my own groups instead of theirs, because the request always carries the signed-in user's id. A userId of 0 should still mean no user filter. The group list should also let me leave a group from its bottom sheet, with a progress indicator while it runs and the row updating afterwards. The group screens are moving to Hilt-provided ViewModels, and the "group not found" event has to allow a missing message.

When isShowingUserGroups is true and userId is not 0, GroupListViewModel builds userIdVal from localConfigDataSource.getMyUser().id rather than from userId. The comment even admits the id comes from myUser. So every user-groups screen with a non-zero userId shows the signed-in user's groups. The fix is to pass userId itself and keep the existing rule that 0 sends null. I'll shorten the comment to say only that. A test should pin this down: asking for user 42's groups sends 42, and asking with 0 sends null.

The new fragment is a Hilt entry point that hosts the list through androidx's by viewModels() and implements GroupBottomSheet.Callback. So the ViewModel needs @HiltViewModel, and it needs an entry point for leaving a group by id. I'll add a method that raises showProgress, runs changeJoinGroupState with Params(groupId, false), observes on uiScheduler, clears progress in doAfterTerminate, and on success posts the existing onLeavedGroup event with the id. Failures go through processError. This mirrors how the other join/leave calls are chained and keeps the work in the existing subscriptions. A test should check the progress true/false pair on both success and failure, and that onLeavedGroup carries the right id.

showGroupNotFound becomes Event<String?> in both this ViewModel and GroupViewModel. The not-found message can probably be absent, and the Kotlin observers in the new screens need the nullable type. Any other observers of that event still need a look to see that they handle null.